Headless JS tasks in the React Native Android headless task service should only be started when the React context actually has a catalyst instance available. Otherwise task startup can run against a context that is not ready and fail. The service's unit tests need to keep passing once this check is in place.

The test class HeadlessTaskServiceTest builds a mocked ReactContext whose lifecycleState is BEFORE_CREATE. The mock reports hasActiveReactInstance() as true and returns a mocked AppRegistry from getJSModule. The service code, which I am changing elsewhere, probably starts to consult hasCatalystInstance() and the catalystInstance itself before it invokes the task. That could be to reach the headless task context or to queue work on the JS thread. With a plain Mockito mock, hasCatalystInstance() returns false and catalystInstance returns null. The existing tests would then skip the task or hit a null pointer rather than exercising the normal start path.

So the shared reactContext fixture should stub hasCatalystInstance() to true and return a mocked CatalystInstance, which means importing that type. This is simpler than stubbing per test, because every test here assumes a ready context. I still need to check whether any test should cover the case where no catalyst instance exists. Such a test should pin down that the task is not started and that appRegistry.startHeadlessTask is never called.